The repair-progress handler reads the repair dialog's text from a settings field named `pendingSummary`, yet that field holds both the "In Progress..." text and the final result. Use a name that matches what it carries, so the repair flow stays easy to follow and consistent with the neighbouring handlers.

The handler checks message what. On 0 it sets repairDialog's message from configAdvancedSettingsV1.pendingSummary. On 1 it dismisses the dialog if it exists and is showing. On 2 it shows a MessageDialog built from the same field. The background repair task writes "In Progress..." into that field before sending 0. After the repair it writes the success or failure text and sends 2, then 1. So the field is not only a pending summary; it is the current result or status text. That is why I am renaming it to resultMessage in ConfigAdvancedSettingsV1. The internet-check pair is getting a similar rename, savedTitle to statusMessage.

This is a rename only. Message ordering, the null and isShowing guard, and the exception logging stay as they are. Every reader and writer has to move together, or the build breaks. That means this handler, BackgroundTask7, and the field declaration, and probably a search for any other remaining pendingSummary uses. A test should check that message 0 shows "In Progress..." and that message 2 shows the final summary text.